On the intraday chart, touching a slot shows the details of the wrong entry: slot k shows entry k instead of entry k+1, whose bar is what is drawn there. A plain tap may also use a stale column width. The tooltip should show the tapped slot's own data at once.

In onTouchEvent I compute indext from event.getX() / XlineJL before calling getYHash(). The existing comment admits that XlineJL at that point is whatever the previous getYHash call left behind. So on a first tap, or after the layout has changed, the slot width can be stale. The index is also off by one. Entry 0 only supplies yesterday's price and draws no slot of its own, so slot s shows entry s+1. As it stands, the tap displays the neighbouring record.

I'll call getYHash() first so XlineJL is current. Then I'll add 1 to the computed slot. The existing bounds check against data.size() still guards the upper end. Since getYHash returns one point per entry, the shifted index still addresses yHash correctly. The test should tap the middle of slot k with ACTION_DOWN only, with no move, and check that time, price and gain come from entry k+1.